The folder browser's composable lambdas are hard to read and review. The types and helpers they use have opaque or misleading names, so it is unclear that one value is a measure policy, another a modifier, or that a keyed updater resolves composition locals. The equalizer, onboarding and detail-view screens are being brought onto one shared vocabulary, and this file needs to follow so the codebase stays consistent and compiles. Rendering must not change: the same surfaces, icons, sizes, colours and empty-folder text, emitted in the same order.

Right now the folder browser singletons build four kinds of content: a 48-unit surface wrapping a column lambda, a layout node wrapping a 24-unit icon (folder or library), a back icon, and a padded full-width node holding the "no songs" text. Each layout node follows the same pattern. It gets a policy from jr.d with the default alignment, folds the composer's long T into an int key hash, materializes a modifier, opens the node with g0(), creates or reuses it through a factory, applies a fixed series of v43 updaters, emits the child and closes with q(true). The logic is fine. The problem is that almost every type in it has a name that tells the reader nothing or tells them the wrong thing.

ComposableElement holds what jr.d returns, but it is used as a measure policy. zm1.a is the empty base modifier and cn1 is a modifier. w10 is the node constructor, x01 is an image vector, and wk0.J resolves a string resource. ComposerKeys mixes up its meanings. setLocalMap receives the resolved composition locals, and the entry called updateNode, passed to v43.d, is really the deactivated-node assertion. RememberStateKt.materialize suggests remembered state when it materializes a modifier. SurfaceShape is just a shape. The other screen files are moving to MeasurePolicy, Modifier, ModifierCompanion.INSTANCE, NodeConstructor, ComposeUiNodeCompanion, ComposedModifierKt.materializeModifier, StringResourcesKt, ImageVectorBase and Shape. This file imports the old names, so it has to move with them or it will not build.

I am going to rename references only. Restructuring would be tempting: the two icon-in-a-box lambdas and the empty-folder node are near copies, and a shared helper would remove the duplication. But that would change the g0()/q(true) pairing in several places at once, inside a change meant to be behaviour-neutral, and the comments warn that no early return may fall inside that span. I am keeping the call shapes, argument order and the packed flags (12582918 and 120 for bw2.a, 432 for k01.a, the w03.b masks) exactly as they are. I am also leaving local variable names such as composableElementRemember and measurer alone. They are now a little misleading next to their new types, but renaming locals is churn I can do separately.

The names need care in a few places. StringResourcesKt still exposes the short method J here, while the onboarding file calls stringResource, so I keep J for this file. ModifierCompanion.INSTANCE replaces zm1.a both where it is used inline for ap2.m(…, 48.0F) and ap2.e(…, 1.0F) and where it is kept as reusableComposeNode. That local is later reused for the 24-unit icon size, so its declared type has to become ModifierCompanion and not Modifier. paddedModifier comes from IconFactory.padding and does become a Modifier. The rename of the v43.d argument from updateNode to ApplyOnDeactivatedNodeAssertion must point at the same object, not a different updater. I should check in the companion that it does.

Beyond this file, the equalizer, onboarding and detail-view singletons need the same import changes, and any remaining user of the old names probably needs a look before I delete them. Names I am not touching here, such as c93, si1, ie2, bw2 and v43, stay as they are.

There is nothing new to test for behaviour, so a test should pin down that nothing moved. A Compose UI test of the folder browser should check three things. The folder and library surfaces are 48 units with 24-unit icons tinted from a.i and a.m on containers a.h and a.l. The empty-folder message renders in a.s. The back button keeps its content description. A clean compile of all the singleton files together is the other guard.